When the woman record list on this fragment is loaded a second time (after a refresh, or after switching records), the page indicator dots pile up. Stale page-change listeners from the earlier load stay attached, and the current page can carry over from the old data. Separately, if the article request returns an empty list, the screen crashes. Reloading should show a clean pager and indicators each time, and an empty article result should simply show no article.

Right now applyWomanInfos rebuilds things on each call but never clears what the previous call left behind. The indicator container only ever gets views added when pageCount > 1, so a second load adds dots next to the old ones. If the new list is empty or has one record, the old dots stay visible. Every call with a non-empty list also does addOnPageChangeListener with a fresh anonymous listener, so old listeners keep firing and touch indicatorViews and pageCount state. And currentPage is never reset, although the new adapter starts at page 0. The simplest fix is to reset at the top of the method: removeAllViews on indicator before the empty check, so both branches start clean; set currentPage to 0 when a non-empty list arrives; and call clearOnPageChangeListeners before adding the new listener. I should check that nothing else in the fragment registers a page-change listener on viewPager, since clearing removes every listener.

showWomanArticles calls beans.get(0) without checking, so an empty list throws IndexOutOfBounds. Passing the empty list through to setNewData clears the adapter, which is the behaviour I want. A null beans would still fail. That probably depends on the presenter and is worth a look. Tests should cover these: calling applyWomanInfos twice with multi-record lists leaves exactly one set of indicators; a multi-record load followed by an empty one leaves no dots; after a reload only one listener reacts; and showWomanArticles with an empty list does not crash.